The tracker-choice fragment no longer builds. The theme, the Google Fit step tracker and the device manager now expose their values as Kotlin properties instead of getter and setter methods. The dialog helpers no longer let callers assign the delegate directly; it has to be passed through a setter call. The fragment must compile against these APIs and keep behaving exactly as it does now: the same tracker options hidden, the same branding and label text, the same Fitbit warning dialog, and the same device activation when pairing.

This fragment still calls the old method-style accessors everywhere. In determineVisibilities it reads the theme's step sources with getStepSourceSet() and checks GoogleFitApi2StepTracker.isAvailable() with parentheses. In handleBranding it uses getBraceletImage(), getBraceletImageURL(), getBraceletTitle() and getBrandingFooterImage(). When a device is paired it calls DeviceManager.getInstance(it).setActive(device). For the Fitbit warning it assigns dialog.delegate directly. Every one of these now fails to resolve.

The cause is in the classes the fragment depends on. Dialogs has made each dialog's delegate field private and added a setDelegate function, so the assignment no longer compiles. Other call sites already show the theme being read through properties: ThemeService(...).currentTheme, theme.meditationTicketCode, theme.brandingFooterImage, theme.termsURL. I expect the same for braceletImage, braceletImageURL, braceletTitle and stepSourceSet. GoogleFitApi2StepTracker probably exposes isAvailable as a property now, since the call with parentheses stops resolving. DeviceManager probably has an active property that I can assign to.

The fix is mechanical. I change getter calls to property reads, change setActive to an assignment to active, and wrap the anonymous DialogDelegate in setDelegate(...). I looked at giving Dialogs a public delegate property again so callers stay untouched, but other callers such as ForgotActivity and the new share-complete screen already use setDelegate, so this fragment should match them. The delegate is still an object : Dialogs.DialogDelegate with no constructor call, so only the surrounding call syntax changes. The onOk body, which builds the Fitbit device, and the empty onCancel stay as they are. getCurrentTheme() on the fragment is its own method on ThemeableFragment and stays a call.

The edge cases are the null paths, and these must not change. Without a theme, the let blocks skip, so every option stays visible and no branding is applied. The footer check reads getCurrentTheme()?.brandingFooterImage?.isNullOrBlank() != false. A missing theme, a missing image or a blank image each give null or true there, so the footer is hidden in all three cases. The bracelet title label still reads "<title> Tracker" and is only set when the title is not null. The image check still uses braceletImage while the load uses braceletImageURL. The comment that names those two fields keeps the getter names. When the host is not a BluetoothActivity, the device is still neither activated nor recorded. I also need to check the other files that call these same accessors, because the same errors will show up there.

The first test is that the project compiles. Beyond that, I want tests to pin down the behavior. With Google Fit unavailable, or with GOOGLEFIT missing from the theme's step sources, the fit icon and label are gone. The footer is hidden for a null theme, a null image and a blank image. The custom tracker label shows the bracelet title followed by " Tracker". Confirming the Fitbit dialog creates the device. Pairing inside a BluetoothActivity makes that device the manager's active device and opens the dashboard.